The collection helper's API in StrategyChain, and in the code around it, uses names that no longer fit the rest of the codebase. Call sites write `CollectionUtil.Filter` callbacks against `accept`, iterate with `CollectionUtil.forEach` and an `Each` callback named `apply`, and other code still uses old accessor names on the app component and the event bus. These call sites need to match the collection helper's current naming so the project compiles again and reads consistently. Strategy dispatch through the chain must behave exactly as before: the first strategy that handles the request wins, and suspension reaches every strategy.

StrategyChain dispatches each operation to a list of strategies through CollectionUtil. sendMessage, both createChat overloads, deleteChat and requestChatList pass an anonymous CollectionUtil.Filter to CollectionUtil.find. The filter returns true for the first non-null strategy whose call succeeds, and that result goes to onStrategyResult. setSuspended walks every strategy with CollectionUtil.forEach and an Each callback, skipping nulls. These anonymous classes override `accept` on Filter and `apply` on Each. The helper's naming has moved on: probably Filter's single method is now `test` and Each's is `accept`, with iteration under `each`, in the style of java.util.function's Predicate and Consumer. The WebSocketStrategy changes made alongside this use `each` with `accept`, and `isNullOrEmpty` in place of `isEmpty`, which fits that reading. Until the call sites follow, the `@Override` annotations here fail to compile.

I am keeping the anonymous classes and changing only the names. Lambdas would be shorter, but I would need to confirm the project's language level first, and swapping the whole construct would make this rename a bigger edit than it needs to be. The predicate bodies stay as they are. The null guards, the short-circuiting `&&` and the order of calls remain, so find still stops at the first strategy that succeeds, and strategies after it are never asked. setSuspended still visits every element.

Other call sites of the old names need the same treatment. Examples are the forEach/apply pairs in WebSocketStrategy, and the component accessors that become getApplicationComponent, getIMModel and getIMAction. A test should pin down two things. A chain of a null strategy, a failing strategy and a succeeding strategy reports success, and it never invokes any strategy after the first success. setSuspended reaches every non-null strategy.